Icon-to-bitmap conversion for APK entries in the file utilities depends on an unclear helper from the `unnamed` package that takes cryptic arguments. Replace it with the standard AndroidX conversion so the code is readable and maintainable, while APK icons still show as before.

Right now, when FilesUtils builds items for APK files, it reads the package archive info through the PackageManager. It loads the application icon and passes the Drawable to `DrawableUtils.toBitmap(it, 0, 0, null, 7)`. I can't tell from the call what the zeros, the null and the 7 mean. The same call shows up in two places in this file. The shortcut code in SplashActivity and BaseActivity uses `DrawableUtils` and `IconLoader` the same way. So I'm moving all of these to AndroidX: `ContextCompat.getDrawable` there, and the `toBitmap()` extension from androidx.core.graphics.drawable everywhere.

By default, `toBitmap()` uses the drawable's intrinsic size. My guess is that the zero width and height in the old call meant the same thing, but I haven't confirmed that or what the trailing 7 did. Once no caller is left, the `unnamed.DrawableUtils` import goes. Whether the class itself can be deleted still needs a look across the project. A test should check that an APK entry still gets a non-null bitmap icon. It should also check that a drawable reporting no intrinsic size doesn't crash the listing.